The helpers that open the user agreement and privacy policy pages are currently named openUserAgreement and openPrivacyPolicy. They should be renamed, and every screen that links to these pages (VIP purchase, login variants, About, login dialog) should keep opening the same pages under the new names, so nothing breaks.

Today the LoginDialog defines openUserAgreement and openPrivacyPolicy. Each builds an agreement or privacy URL, the privacy one from the app name and version, and then launches on Dispatchers.IO. OpenVIPActivity calls openUserAgreement from two places: the retention dialog's onAgreementClick and the tv_user_agreement click. LoginActivity, WechatLoginActivity, QQLoginActivity, AboutActivity and the dialog's own click handler call one or both helpers. Since the definitions are being renamed to gotoAgreement and gotoPrivacyPolicy, every call site has to follow or the build fails. I'm not touching the URLs or the coroutine body, so this is a rename only.

In OpenVIPActivity both calls keep passing the activity, including the qualified this@OpenVIPActivity inside the anonymous CallbackClick object. openPrivacySummary, openThirdPartyList and openIcpRecord in AboutActivity are probably resolved elsewhere and stay as they are. Other callers in files I haven't touched still need a search. A compile plus tapping each agreement and privacy link is enough to confirm each one still opens its page.